The Remotyca media notification and call handling still run on our in-house player and session wrappers, while the shared media call service and the other media services move to androidx.media3. In this state Remotyca no longer fits its base class. Remotyca should work against the media3 player and session like the rest. Playback must still pause when a phone call starts or ends. The notification title must come from the current track. The compact view must keep the same action slots for both connection states. The decrease, increase and play/pause buttons must behave as they do today.

Today the Remotyca service reaches playback through the view model's satisfyerPlayer, typed as MediaPlayerBase. On a CallStarted or CallEnded state it takes getPlayer(), casts it to PausablePlayer and calls pause(). For the notification title and the second text lookup, it casts the player handle to MediaPlayerImpl, calls verifyThread() and reads trackInfo.title. getSessionHolder returns the lazy value cast to NotificationMediaSession. buildMediaStyle takes a MediaSessionHolder and sets a raw compactActions int array. The service actions live in a separate ServiceAction type.

The need comes from the base class. MediaCallService now implements media3's Player.Listener, and it probably expects subclasses to hand back a Player and to build a media3 MediaStyle from a MediaSession. MeditationService is already being moved the same way. Until Remotyca follows, its overrides no longer match the parent, and the old wrapper types it imports are on their way out.

I plan to follow the pattern MeditationService uses. getSessionHolder returns the lazy value as a Player. Both title lookups ask that Player for getMediaMetadata() and read its title, with the same null fallback as today. Media3 has its own threading rules, so the manual verifyThread() call has no counterpart. Call handling keeps working from model.satisfyerPlayer, now a RemotycaPlayer, and pauses it with setPlayWhenReady(false). I could have routed the pause through the session Player as well. Keeping the view model's player matches the current code path, though, and leaves the null checks on the model and its player in place. buildMediaStyle builds a MediaStyle over the session and calls setShowActionsInCompactView. The slots stay exactly as they are: 1, 2, 3 when at least one device is connected, and 0, 1, 2 otherwise. Those indices point into getActionList, so that list must not be reordered.

The service actions move into the service as a nested lambda class with four kinds. CREATE_MEDIA_SESSION requires a registered view model and wraps it in a session player. DECREASE_VIBRATION and INCREASE_VIBRATION call adjustVibration with -10 and +10, matching the intents, and do nothing when there is no model. TOGGLE_PAUSE reports whether the view model's player has playWhenReady set, so the button shows the pause icon while playing. Keeping these next to the service means the base class can ask for them without the old shared type. The class also implements Provider2, so get() just delegates to invoke().

There are edge cases to watch. The title lookups now go through getSessionHolder, so I need to be sure the lazy session value exists whenever the notification is built. Otherwise the title should fall back the same way it does when there is no metadata. The TOGGLE_PAUSE branch dereferences satisfyerPlayer without the null check the call handling uses, so I should confirm that player is always set when the notification asks. CREATE_MEDIA_SESSION fails fast through Preconditions2 when no model is registered. That is intended, since the session cannot exist without one.

Beyond this file, the view model has to expose satisfyerPlayer as a RemotycaPlayer and drop the old ResourceHandle and notification controller wiring. The session player class that wraps the model must exist. Anything that referenced the old shared ServiceAction type needs to point at the nested one. Tests should pin down several behaviours: both call states leave playWhenReady false; the title comes from the media metadata; the compact slots follow the device-connected flag; and the four action kinds adjust vibration by the right step, report the play state correctly and refuse to create a session without a model.